Line taxes and line modification types on a priceable order line come back correctly only on the first call. Every later call returns an empty list, so any caller that reads them a second time silently loses tax and modification data. Both getters should return the base line's data on every call, not just the first.

Right now getLineTaxesList and getLineModTypeList in YPMPriceableOrderLine cache the base pricing line's list on the first call. On each later call the else branch overwrites that cache with a new empty ArrayList and returns it. Any caller that reads them twice, or two callers reading the same line, gets real data once and empty data after that. The order-level getters getHeaderTaxList and getHeaderModTypeList follow the same pattern and get the same fix. YPMPricedOrderImpl's doc comment, which describes reading header taxes once "since the priceable hands them out once", is updated to match.

Callers could work around this by reading once and holding the result, but that puts a hidden contract on every consumer. The simpler fix is to drop the else branch so the cached field is kept and returned each time. Once the branch is gone, nothing here uses java.util.ArrayList, so the import goes. One thing still needs a look. If getBasePricingLineItem() returns null lists, the null check reloads on every call, and that case is not handled any differently. A test should call each getter twice and assert both calls return the same non-empty list from the base line.